The image grid in the send-forum screen, like the other adapters and screens that show images, calls the image loader through classes and methods with unclear one-letter names (d_2, c_2.a_2, a(), b()). Nobody can tell which call sets caching, placeholders or bitmap format, so the code is hard to read and risky to change. These calls should use the library's named public API, and every screen should keep its current image behaviour.

Right now ImageGridAdapter builds its options with new com.d.a.b.c_2.a_2(), calls a(true).b(true), then a and b with R.drawable.default_back, then a(Bitmap.Config.RGB_565), and ends with a final a(). getView then calls d_2.a().a("file://"+url, holder.image, options) when the flag is "1". Because the same names are overloaded, the only way to read this chain is by position and argument type. The booleans are the memory and disk cache switches. The two drawables are the loading and failure placeholders. The Config is the bitmap format, and the last call builds the options. I'll write these as the named builder calls on DisplayImageOptions.Builder, and the load as ImageLoader.getInstance().displayImage, keeping the same arguments and order. That way behaviour stays the same and only readability changes.

I'm keeping the flag branches as they are. "1" loads the local file with the file:// prefix, and "0" sets icon_addpic_unfocused. Any other value still falls through with nothing loaded. WelfareAdapter, ReplyAdapter2, ForumAdapter, ScanImageActivity and ImageDetailFragment need the same swap, including their imports and field types. I still need to check that the loader singleton is set up under the new package, probably in the application class, and that no reference to the com.d.a.b package remains. A test should confirm that a local grid image loads, that default_back shows while loading and after a failure, and that flag "0" still shows the add-picture icon.